DaggerAppComponent is hard to read and review because many of its field, parameter and helper-method names don't match what they hold or build. A GpsServiceModule is called appModule, a GpsRepository provider is called cacheFactoryProvider, an EventDispatcher provider is called analyticsServiceProvider, and GeocodingFragment is injected by injectSkyViewFragment. Anyone tracing which dependency reaches which screen has to keep translating in their head. I want every name in this component to say what it actually is. Injection behaviour, scoping and initialization order must stay exactly as they are.

The component holds two modules as fields, GpsServiceModule and MoshiModule, under the names appModule and utilsModule. It also has a set of DoubleCheck-wrapped providers whose names describe something else. cacheFactoryProvider yields GpsRepository, coordinatesProvider yields UnitSettings, analyticsProvider yields FirebaseSink, analyticsServiceProvider yields EventDispatcher, and statisticsProvider yields SchedulerProvider. The private helpers are no better. providePreferencesHelper builds a TabsRepository, provideActivityDependencies returns DisplaySettings, provideConfig returns RatePrefs, provideTaskRunner returns AddressLookup and provideStatistics returns GpsStatusSource. The per-type injectors injectSkyViewFragment, injectPoint, injectStatusFragment, injectPreferences and injectQuestion handle GeocodingFragment, RateAppDialog, AssistedGpsFragment, OrderListFragment and TabsFragment. The constructor and initialize parameters carry the same wrong names, including networkModuleParam for a HelperModule.

The cause is only that the names have drifted from the types. My fix is to rename each identifier after the type it holds or produces, following the convention the file already uses for correct names such as locationManagerProvider, firebaseAnalyticsProvider, provideGpsAidingController and injectMapFragment. For the SchedulerProvider field that convention gives schedulerProviderProvider. It looks awkward, but it is consistent and unambiguous, and a shortened name would break the pattern. I am not restructuring anything: no inlining, no reordering, no new helpers.

Order matters in initialize. applicationProvider is assigned inside the expression that builds locationManagerProvider. firebaseAnalyticsProvider and firebaseSinkProvider are assigned inside the eventDispatcherProvider expression. Later lines read those fields, so I rename only inside the expressions and leave their nesting and sequence alone. The constructor must still set application, gpsServiceModule and moshiModule before calling initialize, because the provide methods read those fields.

Scoping has to survive too. provideTabsRepository still builds a new TabsRepository on every call, so OrderListFragment and TabsFragment each get their own. provideRatePrefs is still called freshly for each RateAppDialog and MainActivity injection. provideNmeaSource still creates a new NmeaParser each time. The comments in initialize and on the MainActivity injector refer to the old names ("network module", cacheFactoryProvider), so I update them. The "helper module is used only here" comment must stay true, because the HelperModule is still not stored as a field. The app.di.settings.SatellitesFragment injector keeps its name; only the provider it reads changes.

Everything I touch is private to the class, and the public inject overrides keep their signatures. Only their bodies change to call the renamed helpers, so no other file should need edits. I should still grep the project for any reflective or string reference to these private names, though that is unlikely. All the binder calls (TaskBinder, ServiceBinder, MainActivityFieldSetters and the others) must receive the same values in the same argument positions. The risk in a bulk rename is swapping two providers, for example passing eventDispatcherProvider where gpsRepositoryProvider belongs. I need to check each setter against the type it previously got.

The main thing to test is that compilation succeeds and the injection graph is unchanged. Tests should confirm that each injected target receives instances of the expected types. GpsRepository, UnitSettings, EventDispatcher and SchedulerProvider should each be the same instance across targets, since they are DoubleCheck-scoped. TabsRepository and RatePrefs should be distinct per injection. MainActivity should still get the same GpsRepository as the receiver it passes to its NMEA, status and listener dependencies.